The hashCode method in SmartAttributeInfo copies each field into a reused local temporary before hashing it, which makes a simple combination of four fields hard to read. Rewrite it to read the fields directly, keeping the resulting hash values exactly the same.

Today hashCode copies DeviceInfo into a local, then reuses one String local, element, for Format, Name and DiskType in turn. Each value is null-checked and hashed, and the running result is multiplied by 31 after each step, except after the last field. Reusing one variable under a generic name hides which field is being hashed at each point. The method gains nothing from the copies, since it only reads instance fields. DeviceInfo's hashCode has the same shape, so I am tidying both the same way.

I will refer to the fields directly and keep the same order, the same null handling (0 for null) and the same placement of the multiply by 31. That keeps every hash value unchanged. I am not switching to Objects.hash: it seeds with 1, so the values would change. A test should check that equal objects, including ones with null fields, still hash equally, and that the hash matches the value the current formula gives.